Activities across the app start child screens for results with bare request-code numbers, such as 6006 for the label picker in the auction creation step, and 6003 and 6001 elsewhere. The same numbers are typed separately at the call site and in onActivityResult. That invites silent mismatches or collisions. These codes should be named and shared in one place, so every screen refers to them the same way.

Right now AuctionNewStepOneActivity opens "/PAGE/product/new/label" with navigation(activity, 6006, LoginNavigationCallbackImpl()). In onActivityResult it checks requestCode == 6006 before inserting the returned "KEY_OBJECT" label ahead of the add-label placeholder. The two literals only agree by convention. Other activities repeat the same pattern with 6003 for the address picker and 6001 for the edit screen, and comments there even say "6003 must match the check in onActivityResult". I want one source of truth: a RequestCode group in com.dralania.mokeng.app.constant.Constants, with Product_Label, Address_Choose and Edit, used both when launching and when matching.

A per-activity private constant would also remove the duplication inside one file. But it would not stop two screens from picking clashing values, so a shared constants object is better. The values must stay numerically the same as today, which is probably best confirmed when defining them, so behavior doesn't shift. Every 6003, 6001 and 6006 call site must move together, including CardDeliverActivity, OrderDeliverActivity, OperateBalanceActivity and BuyDemandOrderActivity. A test should check that picking a label still adds it before the placeholder, and that picking an address still updates the order screen.